The request-type codes in the personal center screen, and across the app, are bare numbers such as 10, 39, 68 and 70. The same number has to be typed twice: once when a request is started and once in the `onSuccess` switch that handles the reply. Nothing ties it to the endpoint it stands for. This makes the code hard to read, and a wrong number can silently route a reply to the wrong handler. Each code should be referred to by a meaningful, shared name, while the app's behaviour and the endpoints it calls stay the same.

Today `PersonalCenterFragment` starts four kinds of request through `BaseAsyncTask`, passing literal codes. `findConsumerById` passes 10, the version check passes 39, `findMessageCountById` passes 68 and `findUpdateByV` passes 70. The same literals appear again as case labels in `onSuccess`, which switches on `res.getInfCode()`. That switch shows or hides `unreadLabel` for 68, stores the user for 10, toggles `iv_isnew` for 39, and compares package versions for 70. Inside `BaseAsyncTask`, the code picks the URL suffix; 10, for example, maps to `/wmt/consumer/findConsumerById?`. So a single number quietly joins three places: the caller, the task's routing switch, and the reply handler.

Nothing stops someone from passing one number and handling another, and a reader has to look up the task's switch to learn what 68 means. The fix is to give every code a name in one place, `InterfaceFinals`, which already holds shared values such as `HOST`. The names follow the endpoint: `INF_FINDCONSUMERBYID`, `INF_UPDATEVERSIONINFO`, `INF_FINDMESSAGECOUNTBYID` and `INF_FINDUPDATEBYV`. Then the fragment, the task and the other screens all refer to the same symbols. I considered an enum, but `BaseModel.getInfCode()` and the `BaseAsyncTask` constructor already deal in ints. Switching the type would ripple through every caller and the model. Plain constants keep the signatures as they are.

There is a real constraint. The constants are used as `case` labels, so they must be compile-time constants, meaning `public static final int` with literal initialisers. A computed value would not compile in a switch. Each constant must also keep exactly the number it replaces: 10, 39, 68 and 70 here, plus every other code the task routes. If a value shifted, requests would hit a different endpoint and replies would land in the wrong branch, with no compile error to warn me. Two constants that happened to share a value would at least be caught where both appear in one switch, since duplicate case labels do not compile.

This is a cross-cutting change. `BaseAsyncTask`'s routing switch has to use the same names, from `INF_PROVINCE` through the goods, offer and consumer endpoints. `CarFragment` uses 10 and 41, and `CheckCertificationActivity` uses 10, 11 and 12; both need the same treatment, along with any other screen that builds a task with a numeric code. In this fragment, the only other edits are the `InterfaceFinals` import and replacing the literals. The request parameters, the dialog message and the `false` flags passed to the task stay as they are.

Some of these codes show up in several screens, not only one. For example, `findConsumerById` is called from this fragment, `CarFragment` and `CheckCertificationActivity`. One shared name makes that overlap visible rather than coincidental. I still need to confirm how 39, 68 and 70 map in the task's switch. From the method names they are probably the version-info, message-count and update-by-version endpoints, and each constant's name should match.

For testing, the most useful check compares each constant's value with the number it replaced, so the mapping to endpoints cannot drift. Beyond that, a run of this screen should still request the same URLs. The unread badge, the user data, the new-version marker and the update check should all respond exactly as before. A scan for any leftover numeric code passed to `BaseAsyncTask` would confirm that no caller was missed.